Payment status polling after a single payment crashes when a user is logged in but no role info has been set yet. The delayed check dereferences the role info without a null check. Polling should still start in that case, just without a role ID.

In the delayed Runnable posted on the main looper, once `SdkContext.getInstance().getCurrentUser()` is non-null, the code resets `mCheckSinglePayCount` to 0. It then calls `checkSinglePayResult` with `getRoleInfo().getRoleId()`. The comment above says this needs getRoleInfo() to be non-null, but nothing enforces that. A logged-in user who pays before the game reports a role gets a NullPointerException on the main thread, one interval after the payment. I read `getRoleInfo()` into a local `RoleInfo` and pass its role ID, or null if it is absent. I also update the comment to say that.

Another option is to skip polling when there is no role, but then payment confirmation would silently never happen. That is worse. I still need to check that `checkSinglePayResult` and the request it builds handle a null roleId. It may need an empty string instead, and `RoleInfo` may need an import. A test should cover three cases: a logged-in user with null role info polls without throwing and passes null, a set role passes its ID, and no user means no poll.